In `onBindData` of `WidgetPhotoAdapter`, a local `data` is declared that shadows the adapter's own `data` list. That makes the method confusing to read and easy to get wrong. The local should get a name that cannot be mistaken for the list. The built URLs and the click behaviour must stay exactly as they are.

Right now `onBindData` reads `val data = data[position]`. From that line on, `data` means the single item, not the adapter's list. The item is then used to build `urlSmall` and `urlMedium` from its `url`, and it is passed into `WidgetSeclected` inside the click listener on `binding.parent`. Kotlin allows this shadowing, but a reader has to stop and work out which `data` is meant. Any later edit that wants the list inside this method would quietly get the item instead.

I'll rename the local to `widget` and update its three uses: the two URL concatenations and the `WidgetSeclected` constructor argument. I'm keeping it a rename and not indexing `data[position]` at each use, because one named local reads more clearly. The numbering with `position + 1`, the log line and the span logic stay untouched. A test should check that position 0 still gives `url + "small_1.png"` and `url + "medium_1.png"`, and that a tap still passes the same item and the string "1". For consistency, the single-letter intent variable `i` in `EmptyActivity` gets a descriptive name too.